Two home screens need fixes. The project sales report opened from the menu totals every project in the system. A user should see only the projects of their own company, and the project and period filters on that screen must change the totals: picking one project, or picking "全部" for the period. Today, choosing a period tag does not seem to give the report a date range. Separately, the financing indicator's project list should show each project's completion rate next to its name, for example "示例花园(80%)", so the rate is visible without extra digging.

Today the financing completion rate is checked only at the data level. A test calls getProjectIndicatorData with "RZ" for company C001 and expects a "rate" of "80.00%". Nothing confirms that a user ever sees that number. The sales report test expects "销售完成\t490.0万" and "回款计划\t500.0万" for this month. That figure is 320 + 80 + 90, which sums every project, including one outside zhangsan's company. So the report ignores whose company the user belongs to. That contradicts what the screen is for, and the 490 expectation is locking in that behaviour.

The period filter is the other gap. MainActivity builds the fragment arguments generically: menuCode, struId and title. The report receives no hint about how its date tags ("本月", "上月" and so on) should become a query. The cleanest fix I can see is at the point where MainActivity opens the page. When the page is a SaleReportFragment, it also passes "dateType" = "date", so the date tags produce start and end dates. I prefer this to hard-coding the behaviour inside the fragment. The fragment probably gets reused from other entry points where the date semantics differ, and the menu launcher already owns the per-menu arguments. I still need to confirm how SaleReportFragment reads "dateType" and that the other values it accepts behave as before. The company scoping of the default project set will likely live in the report's data loading or in the backing service, and I need to check which one.

For financing, the row text in the project list needs the percentage appended to the name. The data call already returns the rate, so this is a presentation step in the list item that shows R.id.home_project_item_name. The format to pin is the integer form "示例花园(80%)", taken from 800 financed against a 1000 plan. The raw "80.00%" is not the format. I have to make sure this does not leak into indicators other than financing.

Edge cases need care. A project with zero plan must not crash the percentage or show a nonsense value. The project tag list must contain only the company's projects in the sales module. With the sample data that is two projects, and the test should assert exactly two tags. Choosing "全部" for the period must drop the date bounds entirely, not fall back to this month. For 示例花园 that should total 320 + 360 + 950 = 1630.

In the tests, I'm moving the financing assertion out of the indicator-data test into financingProjectsShowTheirCompletionPercent. That test logs in, opens "融资指标", waits until "费率:5.16%" appears, opens the row, and reads the first project row once three rows have loaded. The existing sale report test changes its expectations to 400.0万 for both sales finished and the payment plan. I'll note in its comment that the total is now the user's company only (320 + 80). A new test, saleReportTakesTheChosenProjectAndPeriod, walks the filters through the UI. It opens the project panel, lays out projectTagRecycler, and asserts two items. It taps 示例花园, confirms with filterSure, and expects 320.0万. Then it switches the period to "全部" and expects 1630.0万. The tags may attach their click listener to the text itself or to its parent, so the test clicks whichever one has the listener. The test needs RecyclerView imported.

These assertions pin down four things: company scoping of the default totals, that a chosen project narrows the totals, that the period choice reaches the query, and the visible percentage format on financing rows.